The supplier that builds the driver flow's screens no longer fits the rest of the app. The types it uses for layout direction, for the step it is handed, for app settings, for the screen source and for the view host have been renamed or moved, and the screen classes now expect the new ones. The supplier should build against these types without any change in what it produces. The companies screen still opens left to right, with exactly one of exit or logout allowed. The demo screen and the model view still come out as they do today.

StateSupplier switches on a case number and builds each screen from its source. For the companies screen (case 15) and the demo screen (case 16) it casts the source to DriverFlows and reads its host, a DriverController. From that it takes the session's company list, the launch config's exitAllowed flag and the context. It sets the companies screen's layoutDirection to LayoutDirection.LEFT_TO_RIGHT. For the screen model view it sets layoutDirection to LayoutDirection.DEFAULT_SYSTEM. The imports point at app.core.LayoutDirection, app.driver.controller.DriverFlows, app.screen.model.AppSettings, app.screen.model.ScreenSource and app.state.ViewHost.

The screen classes have moved on. ScreenModelView and CompaniesScreen now declare layoutDirection as app.session.TransitionType. ScreenModelView takes a navigation.ScreenSource. BaseWorkScreen's State holds an app.settings.AppSettings. The step that drives these cases is now a BaseStep, and its DriverController sits in a field called controller. As long as the supplier assigns a LayoutDirection and imports the old packages, this file does not compile. I could keep thin aliases of the old types so that nothing here changes. That would leave two names for each concept and hide the move, so I am pointing the imports and the two casts at the new types directly. The ViewHost import moves to app.mvi for the same reason.

Behaviour has to stay the same. Case 15 still sets ALLOW_EXIT to exitAllowed and ALLOW_LOGOUT to its negation, so exactly one of them is on. It still uses ScreenFactory(4) and LEFT_TO_RIGHT. Case 16 still builds a WorkScreen of kind 0 with DemoScreenFactory(28) from the controller's context. The model view still gets DEFAULT_SYSTEM. The cast keeps its existing risk: a source that is not a BaseStep throws, just as a non-DriverFlows source did before. I also need to check the other cases in this file that read .host or use the moved types, and any other suppliers that still cast to DriverFlows.

A test should build case 15 from a BaseStep whose controller has exitAllowed true, and then false. It should check that ALLOW_EXIT and ALLOW_LOGOUT are opposite each time and that layoutDirection is TransitionType.LEFT_TO_RIGHT. It should also check that case 16 uses the controller's context, and that the model view's layoutDirection is TransitionType.DEFAULT_SYSTEM and its screenSource is the owner's.